In the kiosk settings callbacks, several toggle handlers (camera switching, printer front/back, skipping pre-cache, NFC sync) all take a boolean parameter named `fix`. That name says nothing about what the flag means. Each parameter should instead describe its own setting, so the handlers read clearly and are hard to misuse.

Inside the anonymous settings listener in KioskActivity, switchCamera, frontBack, skipPreCache and syncNfc each receive a boolean named `fix`. They store it in a field or pass it on through printerHelperModel.get().setFrontBack, and then persist it with saveSp under a fixed key. The name probably came from copying one handler to make the next. It now says nothing about what true means. For frontBack especially, a reader cannot tell whether true selects the front side.

I'll rename each parameter after the meaning it carries: isSwitch, isFront, ignore and toSync. This is purely local to the overriding methods. Parameter names don't form part of the interface contract, so the listener interface and its callers need no changes. The field assignments, the null check on printerHelperModel.get(), and the saveSp keys ("switchCamera", "frontBack", "skipPreCache", "syncNfc") all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing coverage should still confirm that each toggle updates its field and persists under the same key.